The tests for the apps jobs are named after internal job codes: the class doc starts "J23–J25, J27:" and the methods are called things like j23_listAndSortBySize and j27_miuiWarningBeforeApps. Those codes mean nothing to someone reading the code or a failure report, and the names have to be edited whenever the numbering changes. Test names and the class doc should describe behaviour only, so that failures read clearly and stay stable over time.

Today AppsJobsTest puts a job-number prefix on each test method (j23_, j24_, j25_, j27_) and opens its class KDoc with "J23–J25, J27:". The rest of each name already says what the test checks: listing and sorting by size, backing up selected apps, installing from a backup, and showing the MIUI warning before the apps screen. The prefix tells the reader nothing that is not already in the name. It also ties the file to a numbering scheme that lives somewhere else. I plan to drop the prefix from each method so that only the descriptive part is left, and to start the KDoc at "The apps jobs from AppsActivity…".

This is a rename only. The test bodies, the @Test annotations and the Robolectric setup stay as they are. The one question is whether anything refers to these tests by their current names, for example a test filter in the build, CI configuration or a document listing the job codes. That is probably the "further files" that change alongside this one, and I still need to check it. Other test classes probably use the same J-number prefixes, and I would rename those the same way so the project stays consistent. No new test is needed. The existing tests simply have to compile and run under their new names.